The open-file click handler, and its share-file counterpart, each read MediaResultActivity.DEFAULT_RESULT into a local that is never used, on both SDK branches. This dead code adds clutter and linter noise. It should go, with no change to how files are opened or shared.

In OpenFileClickListener's onClick, both the SDK 29+ branch and the older branch assign MediaResultActivity.DEFAULT_RESULT to a local (i and i2). Neither is read afterward. The branch then calls Objects.requireNonNull on the activity and builds the view Intent. The same pattern appears in ShareFileClickListener, so I'll clean both listeners together to keep them consistent.

I could leave the locals and suppress the warning, but they do nothing. Dropping them is the simpler fix. The one thing to check is whether reading DEFAULT_RESULT has a side effect. If it is a compile-time constant, it is probably inlined and has none. If it is not, touching it could trigger MediaResultActivity's class initialization. That still needs a look, though the class is likely loaded already because the listener holds an instance. The null checks and intents stay the same. A test should confirm that tapping still launches the view and share intents on both SDK paths.